The banner-ad request in VideoFragment2 keeps running after the fragment's view is destroyed. If its reply arrives late, it can still start an ad load and touch views that no longer exist, which wastes work and risks crashes. When the view goes away, the pending request should be cancelled so a late reply has no effect.

Right now the getguanggaowei call subscribes on Schedulers.io() and delivers on the main thread, and the Observer's onSubscribe ignores the Disposable it receives. The comment above the call even admits this: nothing holds the subscription, so leaving the screen never cancels it, and onNext can later kick off an ad load against a view that is already gone. The fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroyView. I tie it to onDestroyView rather than onDestroy because the callbacks work with views, and a fragment's view can be torn down and rebuilt while the fragment instance lives on.

There are a few edge cases. The field can be null if the view is destroyed before the subscription starts, so I guard against that. Calling dispose on a request that has already finished does nothing, so it is harmless. If the request runs again when the view is recreated, the field takes the new Disposable. I also need to correct the comment so it describes the new behaviour. A test should destroy the view while the request is still pending and then check that onNext never runs and no ad load starts.